In the goods list, rows that scroll back into view sometimes show another item's owner avatar or price. This happens when the item has no owner or no price. Such rows should show an empty avatar and no price, not leftovers from a recycled row.

GoodsListAdapter is a BaseAdapter that reuses row views through a holder. In getView, the owner avatar is set only when item.owner is non-null. The price and unit text is set only inside a branch I don't fully see, which has its own inner cases. When those conditions fail, nothing touches the views. So a recycled holder keeps whatever the previous item bound. That is the usual view-recycling leak, and the fix is to reset each view in the missing else branch.

For the avatar I clear the image with setImageURI((Uri) null). The cast resolves the overload ambiguity between the Uri and String versions. It needs the android.net.Uri import. For price I set both priceView and priceUnitView to an empty string, not hiding them, so the row layout stays as it is. A test should bind a row with an owner and price, then rebind the same view to an item without either, and check that the avatar and both price texts are empty.